The widget code and several other classes call colour helpers from the support library through an unclear name, d_2.c, imported from android.support.v4.content. These should use the support library's real ContextCompat API, so the code is readable and builds against the published support library.

Right now CustomNumberPicker.updateView colours an EditText child by calling d_2.c(getContext(), R.color.black_theme), with d_2 imported from android.support.v4.content. The name d_2 is unclear, and the published support library probably has no such class, so the import is likely to break a build against it. From how it is called, d_2.c(context, colorRes) returns a colour int, which is what ContextCompat.getColor does. I'll swap the import and that one call. Text size 18 and the rest of updateView stay as they are.

This is not a one-file job. The same import and calls turn up in the catalog and TOC adapters, StatusBarCompat, GuideActivity and PageFactory. PageFactory also uses d_2.a for drawables, which maps to ContextCompat.getDrawable, and GuideActivity needs ViewPager.OnPageChangeListener in place of ViewPager.f. Other files probably need the same fix, so I'll search the whole project for d_2.

A build check should confirm that the widget compiles and that its EditText text colour still resolves to black_theme.